In the working-time form, adding days to the entry grid should give each new day its sequence number, so the second added day shows "2". Picking a working-hours record for a new day that has no date type yet should fill in that day only, without spreading the choice to other days. Without this, users have to number days by hand and cannot reliably set hours on a fresh day.

The existing test saves a calendar and checks the entry count and the last row's fdatetype, but nothing yet covers adding rows by hand. The form plugin probably copies a picked hours value to every row that shares the row's date type. For a new row the date type is empty, and a match on "empty" could hit every other blank row, or the hours change could be ignored. So I need two things. First, a row added through btnadd on advcontoolbarap should get a day number from its position, probably the last day plus one. Second, the hours-changed handling should set only the current row when that row has no date type, and copy only when a real date type is present. I would rather add that explicit guard than drop the copying, because copying between days of the same type is still wanted.

The test inserts one t_bd_workinghours record through the sql helper, which I need to import statically from AssistantData. It then adds two days, checks that day at index 1 is "2", and opens the hours F7. It selects pk 7, confirms with btnok, and asserts that the hours on row 1 carry pk 7. That relies on the second added row being the focused one, which I still need to confirm in the entry-add path.